The Moshi adapter for InterstitialPlacement marks its toJson and fromJson methods with annotations whose names (ww7, jv7) say nothing about their role. That makes the adapter hard to read and review. Point the two methods at the descriptively named marker annotations instead, with no change in behavior.

The adapter is simple. toJson returns value.jsonValue. fromJson matches the string against each placement's jsonValue, takes the first match, and falls back to InterstitialPlacement.UNDEFINED instead of throwing. The only issue is readability: the methods carry @ww7 and @jv7 from the unnamed package, and a reader cannot tell which one marks serialization and which marks parsing. The descriptive annotations MethodMarker2 and RuntimeMethodMarker appear to live in the same package, so I only swap the imports and the two annotation uses. I leave the method bodies as they are.

The mapping matters, because Moshi discovers adapter methods by these markers. MethodMarker2 takes the place of ww7 on toJson, and RuntimeMethodMarker takes the place of jv7 on fromJson. I still need to check that these are the same annotation types, or compatible ones, that the Moshi setup looks for. RuntimeMethodMarker probably has runtime retention, and the toJson marker must too. If either is not recognized, registering the adapter fails or the adapter is silently skipped. A test should round-trip every placement through Moshi, and check that an unknown string still yields UNDEFINED.